The ImageEditor tests spell out the "EditorPlus" save folder under external storage again and again. The failed-write test also sets up a blocking file by hand, and it does so exactly as the FilterActivity test already does. If the folder name or this setup ever changes, every copy must be found and edited, and the tests could drift apart. The tests should say the folder once, and both activity suites should set up the failed-write case the same way, without changing what any test checks.

In ImageEditorTest, three tests each build `new File(Environment.getExternalStorageDirectory(), "EditorPlus")` themselves. The done-saves test compares the result's parent folder against it. The keeps-earlier-images test stores it in a local `saves` variable. The failed-write test also stores it in `saves`, makes sure its parent exists, and then calls `createNewFile` so that a plain file sits where the folder should be. FilterActivityTest already calls a `savedFolder()` helper but repeats the same two-assert setup. So the setup is copied across both suites, and the folder path is copied within this one.

I'll add a private static `savedFolder()` to ImageEditorTest, matching the name FilterActivityTest uses, and use it in all three tests. A field would work too, but `Environment.getExternalStorageDirectory()` should probably be read at call time under Robolectric, because storage may be set up per test. A method avoids the question of when a static field gets its value. For the blocking file, I'll put a static `putFileInPlaceOf(File)` in TestImages, which already holds the shared image and earlier-save helpers. It will keep both assertions, so that a missing parent or an already-existing path still fails loudly during setup rather than letting the test pass for the wrong reason. FilterActivityTest will call it too.

Nothing about the behaviour under test changes. The done-saves test still checks the parent folder, the `EditorPlus_\d{1,3}\.png` name and the preview. The failed-write test still expects the activity not to finish. The refactored tests should pass as they did, which shows that the helper builds the same precondition as the inline code.